The notification receiver that handles incentive "free hints" notifications no longer fits the rest of the app. The hint, language and dependency-injection APIs it relies on have been renamed, so it does not build. The splash screen also expects it to provide a small notification telling the user that their free coins were added. That notification should be posted when the user opens the app from an incentive notification, so they can see the reward was credited. The receiver's existing checks and scheduling should keep working.

Today NotificationReceiver injects a HintManager from the managers package and reads AWordApplication.getComponent() in onReceive. In canOfferFreeHints it compares getHintCount() against getIncentiveHintsThreshold() and counts games for languageManager.getLanguage3(). The surrounding code has moved to HintCreditManager, LanguageManager.getLanguage(), and AWordApplication.graph. Level and the proposal form already use getLanguage(), and the cancellation receiver and LevelHolder already use the graph. So I switch the import, the injected field type, the credit read (getCredit()), the language call and the component lookup. The rule stays the same: offer only when credit is at or below the threshold and at least one game exists for the language. The SQLException handling also stays. One thing still needs a look: countByLanguage must accept whatever getLanguage() returns, which is probably a Language value now rather than a code string.

SplashActivity's handleFreeHintsExtra calls NotificationReceiver.buildGetCoinsNotification(this) after addCredit. I am adding that function to the companion object, not to the splash screen, because it belongs with the other notification logic in this receiver. It builds a NotificationCompat notification on the "GAME_HELP" channel, using the small logo icon, the coins_added string as title, and auto-cancel. It posts with id 1. I should check that the "GAME_HELP" channel is created before this runs on newer Android versions. I should also check whether id 1 collides with the incentive notification's own id, because a collision would replace that notification.

A test should pin down canOfferFreeHints at the boundary: credit equal to the threshold offers, one above does not, and zero games for the language does not. It should also check that buildGetCoinsNotification posts one auto-cancelling notification titled with coins_added.